The billing helper does not build against the Play Billing library. Almost every call it makes uses an opaque single-letter name, such as `b()`, `a()`, `g(...)`, `c(...)` or `d()`, and none of these match the library's public methods. As a result, the screens that set up billing cannot compile. That blocks the remove-ads purchase, purchase restore and subscription queries. The helper should use the library's real, readable API so the project builds. Its behaviour should stay as it is today: setup, SKU queries, purchase queries, verification, acknowledgement and teardown.

Right now `BillingHelper` builds its client, launches the purchase flow, queries SKUs and purchases, checks feature support, acknowledges purchases and ends the connection. Each of these steps calls a short, meaningless name on a library type: `BillingClient.newBuilder(activity).setListener(this).b().a()`, `BillingFlowParams.b()`, `billingResult.a()`, `client.g(...)`, `purchase.c()`, `client.d()` and so on. The names are unclear and do not exist on the billing library's public classes, so this file is a compile blocker. It is probably not a behavioural bug. The structure around these calls, meaning the listeners, the flow between query callbacks and the conditions, already reads correctly.

The fix is to map each call to the library method that fits its position and use. Builders end with `build()`, and `SkuDetailsParams` and `BillingFlowParams` start from `newBuilder()`. `BillingResult` yields `getResponseCode()`, and feature checks go through `isFeatureSupported`. Purchase queries use `queryPurchasesAsync` with the same lambdas. On `Purchase`, the meaning follows from how each value is used: the verify call gets `getOriginalJson()` and `getSignature()`, the state check gets `getPurchaseState()`, the acknowledgement guard gets `isAcknowledged()`, and the token passed to `setPurchaseToken` comes from `getPurchaseToken()`. In `destroy()`, the readiness check becomes `isReady()` and the teardown becomes `endConnection()`. The extra builder step on the client becomes `enablePendingPurchases()`, which the library probably requires before `build()`.

I prefer a straight one-to-one rename over restructuring, for example moving to a newer product-details API. The goal is a build with unchanged behaviour, and every condition already in the code, such as the `PURCHASED && !acknowledged` guard and the `isReady` gate in `destroy()`, should keep its exact meaning. The inline comment that spells out "b() equals PURCHASED and f() is false" has to be reworded in terms of state and acknowledgement so it does not point at names that no longer appear.

There are edge cases to keep intact. `billingState` still stores the setup response code, and the listener still fires only on `OK`. The SKU callbacks still ignore a null list. `destroy()` still ends the connection and nulls the client only when the client exists and is ready. The `queryPurchasesAsync` lambdas name their first parameter `responseCode`, although it is a `BillingResult`. That is confusing but harmless, and I'll leave it alone to keep the change narrow.

Other code has to line up with this. `PurchaseVerifier.verify(licenseKey, json, signature)` needs to exist in the billing package with that argument order. `ToolbarActivity` constructs the helper with `AppConstants.licenseKey` and itself as the listener, so the constructor signature must stay. `DashboardActivity` has the same kind of unreadable calls on the bottom-sheet library and imports, and those need the same treatment. It also now refers to the dialog through a `dialogs` package and a `RemoveAdsCallback` interface, which still needs a look to confirm those exist. The library dependency version probably needs checking so that `queryPurchasesAsync` and `enablePendingPurchases` are available.

The first test is that the module compiles. Beyond that, a test with a faked client should pin a few behaviours. A non-`OK` setup result must not reach the listener. Acknowledgement must be requested only for a purchased, unacknowledged purchase, and with that purchase's token. The verify call must receive the purchase's original JSON and signature in that order. `destroy()` must call `endConnection()` only when the client reports ready.